The object returned by PassportResponseParser.parseAuthMethods at the start of sign-in has field and getter names that do not match what it holds. The track id sits in "login", the ways to sign in in "accounts", the errors in "logins", the phone number in "displayName", and so on. Because of this, the auth router stores values in the wrong places on the sign-in track. The masked login ends up as an avatar URL and the phone number as a display name. The names should describe the actual data so that the track is filled correctly and readers stop being misled.

Today UserInfoResponse has ten fields: isEnabled, isVerified, login, accounts, logins, displayName, avatarUrl, account, token and email, each with a matching getter. The constructor stores its arguments positionally and checks nothing. The values come from the start-of-sign-in reply, which carries a track id, can_authorize, can_register, auth_methods, errors, a phone number, a masked login, the primary alias type, a magic-link e-mail and a masked secure phone. Read by position, "login" is really the track id, "accounts" are auth methods, "logins" are errors, "displayName" is the phone number, "avatarUrl" is the masked login, "account" is the account type, "token" is the magic-link e-mail and "email" is the masked secure phone.

The names are more than cosmetic. AuthRouterInteraction.handleAuthResponse trusts them. It calls withAvatarUrl with the masked login, withToken with the magic-link e-mail and withEmail with the secure phone. It also treats the phone number as a display name, and that branch clears the password. So the track carries the right strings under the wrong meanings, and the password screen title, the magic-link screen and phone confirmation all read the wrong slots.

I am renaming the fields in declaration and constructor order, so positional construction in the parser keeps working without reordering. The new names are canAuthorize, canRegister, trackId, authMethods, errors, phoneNumber, maskedLogin, accountType, magicLinkEmail and securePhoneNumber. The getters follow, with the two boolean getters becoming canAuthorize() and canRegister(). I am choosing a rename over adding correctly named accessors next to the old ones, because keeping names like getToken alive would let callers keep picking the wrong one. The class comment will say what the object is and which call produces it. I am keeping the note that lists are stored by reference, because that behaviour does not change.

Then the router needs updating. The masked login goes to withDisplayName, the magic-link e-mail to withMagicLinkEmail and the secure phone to withMaskedPhoneNumber. The phone number goes to withPhoneNumber and still clears the password. The registration branch switches from isVerified to canRegister, errors replace logins in the error report, and trackId feeds checkNotNull, so a missing track id still throws there. Those track setters may need to exist or be checked on DomikTrack. Any other Kotlin or Java caller that reads the old names will fail to compile, which is good. I still need to search for them, and to confirm that the parser's constructor call really lists its arguments in this order.

A parser test should pin the mapping end to end. It should feed a reply with a track id, can_authorize true, auth methods including an unknown one, a masked login, a magic-link e-mail, nested phone_number and secure_phone_number objects and primary_alias_type 5. It should then assert each field by its new name: the unknown method is dropped, leaving PASSWORD and MAGIC_LINK in order; alias type 5 maps to AccountType.LITE; and errors stays null when the reply has none. That last point is worth pinning, though the router treats a null list the same as an empty one.